Entity data and block-state accessors across the mod are cluttered with redundant explicit casts and boxed-type wrappers around typed getters. In the duck entity's flag helpers, these should be dropped so the code reads cleanly, while flag behaviour stays exactly the same.

getFlag and setFlag in the duck entity read DATA_ID_FLAGS through field_70180_af.func_187225_a. getFlag wraps the result in a (Byte) cast before calling byteValue() and masking with singleBit. setFlag casts to Byte before unboxing into a local byte. The data accessor is probably a typed parameter of Byte, so the getter already returns Byte and both casts are noise. In setFlag, plain assignment auto-unboxes into the byte local, and in getFlag byteValue() can be called directly on the result.

I only strip the casts. I leave the mask semantics alone: the write of (byte)(b | singleBit), and the documented truncation to a byte, stay as they are. Sibling classes such as the ranger entity, weapon rack and harvest task get the same cleanup. This only compiles if DATA_ID_FLAGS is declared with a Byte type parameter, so that declaration needs a check. A test should pin down that setting and clearing each flag bit round-trips through getFlag unchanged.